When the device has no network connection, the audio playlist screen treats every cached track as if it were gone. It clears the cached flag on items whose files are still on disk, and it resets finished downloads back to not-downloaded. Offline is exactly when cached audio matters most, so users lose their offline tracks and the app may try to download them again later. Whether an entry counts as cached should depend only on whether its file is actually present. Connectivity should not affect it.

The background pass over `currentPlaylist` reconciles the flags in `audioCacheService` with what is on disk. It computes `diskSpaceOk` once per run and requires it before trusting `cacheFileExists`. This happens in two places in the first loop: keeping `cached` set, and promoting a `DOWNLOADED` entry to cached. It happens twice more in the later loop that skips entries already cached and fixes up `DOWNLOADED` ones. The value comes from `NetworkUtils.isConnected()`. Despite the name and the comment about disk space, it has nothing to do with disk space. When the device is offline, every cached entry fails the check, gets `setItemFlag(itemUri, false)`, and `cacheChanged` is set. Every `DOWNLOADED` entry is reset to `CacheState.NONE`.

One option is to keep a guard and make it check free disk space, as the name suggests. But free space does not tell us whether a file that is already written exists. Low space should limit new downloads, not erase the record of finished ones. The other option is to keep the connectivity check and rename it. That would keep the wrong behaviour. So I am removing `diskSpaceOk` entirely and letting `cacheFileExists(cacheItem.fileName)` decide on its own in all four places. I will also fix the comments: the run-once note now covers only connectivity, which still feeds `updateQueued` through `NetworkUtils.isWifi()`. The cache-flag comment now says the flag is cleared only when the file is gone. `updateQueued` and the current-track handling do not change.

Edge cases to consider. An entry whose file really is missing still loses its flag or goes back to `NONE`, as before. When connected, nothing changes, because the guard was true then. When offline, the pass now leaves correct entries alone, so `cacheChanged` stays false unless a file actually disappeared. That should also prevent needless cache writes or UI refreshes. The state of the current track is still judged by file presence. Any other caller of `NetworkUtils.isConnected()` may rely on it for its own reasons and probably needs no change.

A test should run the pass with connectivity reported as offline. It should cover a cached entry whose file exists and a `DOWNLOADED` entry whose file exists, and assert that the first stays cached, the second is promoted, and `cacheChanged` is false. It should also cover entries whose files are missing and assert that they are still demoted or reset, whether online or offline.